Signed-in actions such as editing the profile fail with "No hay una sesión iniciada" after the app restarts, even though the last login's bearer is stored on the phone. Account calls should fall back to that stored bearer, so a user who stays signed in can still edit and view their profile in a new process.

Today ControlRepository keeps the token only in memory. It is set by keepToken after a login, and bearer() throws ApiException(UNAUTHORIZED) when that token is null. So in a fresh process, editModule and getProfile360 never reach the server until a login. The fix is to make bearer() suspend and, when there is no in-memory token, read the non-blank bearer from the encrypted preferences through Datastore360.context. A login in this process still wins. I am not adding a second cache of the stored value, because the phone store is the source of truth and its contents can change with logout.

That read needs an Android Context. The network tests' base class currently starts Koin with only networkModule. I am giving it androidContext(ApplicationProvider.getApplicationContext()) so the tests can resolve Context; whether Datastore360.context is set from the same setup still needs checking. The store outlives test applications, so the unauthorized test has to clear it first. ProfileJobTest should pin down an edit in a new process that signed in by itself.